The mod's in-game configuration screen has no coverage in the host test suite, so nothing guards how it looks or behaves. The suite should confirm several things. The screen lists every option under its translated section and label with its current value. The NeoForge config entry opens the right screen for the mod. Toggling one option changes only that option and is saved to the common config file on close. Typed disabled dimensions are cleaned up and take effect at once. Players rely on this screen, so a regression here should fail a test.

The existing tests drive the host through an `act` helper. It takes an optional config body, starting from defaults when it gets null, plus a sequence of commands, and returns the printed lines. They cover portal and dimension blocking from the TOML file but not the config screen. I am extending the same harness rather than writing screen-level unit tests. That keeps the checks end to end, from the typed command through the live rules to the written `config/antiportals-common.toml`. I expect the "config", "toggle", "type", "close" and "neoforge-config" commands are already understood by the host, but I still need to confirm that before relying on them.

The first test pins the layout. There is a title line "config: Anti Portals", then a header and one row per section (Nether, End, General, Disabled dimensions) with labels like "Block Ender Eye throws". It ends with the close hint. This catches a missing translation key or a misordered row. The NeoForge test checks that the registered factory builds a ConfigurationScreen for "antiportals".

The toggle test flips `end.enabled` and `nether.teleport`, then reopens the screen from a fresh `act(null, ...)`. That can only pass if the value was written on close. I compare the full Nether and End rows so that a toggle bleeding into a neighbouring option shows up. I am careful to assert the other row values as whatever the defaults plus those two flips give. The dimensions test covers the edge cases of free text. Stray spaces, empty entries and duplicates in "a:b , ,a:b,c:d" must collapse to "a:b, c:d". Travel to c:d must be cancelled before close, which proves the edit is live and not only persisted. An empty "type" must clear the list, so the file ends with `disabled_dimensions = []` and travel to a:b is allowed.